The render config type lives under several packages and exposes its output file under several accessor names: getOutputPath(), path, outputFilePath, getMediaPath(). Callers cannot tell which one is right. We want one RenderConfig type whose output location is always read through the same outputPath property, so callers stay consistent.

Right now SceneDownloadListener reads the output location through config.getOutputPath() in three places. One is the already-downloaded branch, where item.path takes the value directly. One is the transcode branch, where the value is force-unwrapped before it goes to transcodeScene. The third is onSuccess, where a null path leaves the item's old path in place. Other callers use path, outputFilePath or getMediaPath() instead, and some import RenderConfig from render or exporting. With the config consolidated under vh.RenderConfig and a single outputPath property, every one of these reads has to move to outputPath. The nullable handling stays as it is: the !! still throws when the path is absent, and the null check in onSuccess still skips the path update while still applying the description.

I'm keeping the old accessors out rather than leaving deprecated aliases, so drift can't come back. The builder rename to RenderConfig.Builder and the Java caller switching to getOutputPath() belong to the same sweep. Anything still importing the old packages probably needs a look too. Tests should check that a downloaded item's path equals the config's outputPath. They should also check that a null path in onSuccess keeps the old item path but still applies the description.